The add button in the image group list only refuses new items when the count equals the maximum exactly. If the list is already above the limit, for example after data was set directly or the limit was lowered, tapping add still works. Adding should stop once the limit is reached or passed, and there should be no limit while none is set.

Right now onAddClicked returns early only when list.size() == maxSize. The unset default is Integer.MIN_VALUE, and no list size can equal it, so that default quietly means "no limit". The cost is that any list already larger than maxSize passes the check and the listener fires anyway. That can happen if items are added by some route other than this button, or if setMaxSize is called with a value below the current count. I probably still need to check how those other routes fill the list.

The fix is to compare with >= so any size at or over the limit blocks. Once I do that, the sentinel stops working by accident, because every size is >= MIN_VALUE. So I test for the sentinel explicitly rather than picking a different default, and I update the field comment to say that MIN_VALUE means no limit. Tests should cover four cases: sizes below, equal to, and above maxSize, and the unset default, which should always reach the listener.